The sprite sizing and drawing code in the sliding sprite actor wraps values in `(float)` casts. The values appear to be floats already, so the casts are noise. This includes the `setSize` calls in `loadSprites` and the width and height passed to `batch.draw` and `d_2.r`. The same clutter appears in the banner and menu actors. I want these calls written plainly, with no change in what is drawn or where, so the rendering code is easier to read and review.

In `loadSprites`, each of the three sprites is sized with `texture.getWidth() * scale` and `texture.getHeight() * scale`, and each product is wrapped in a `(float)` cast. In `draw`, variant 1 passes `(float) sprite1.width` and `(float) sprite1.height` to `batch.draw`. Variant 2 passes `(float) sprite2.width` and `(float) sprite2.height` as the last two arguments to `d_2.r`. Nearby unchanged lines already treat these fields as floats without a cast: `sprite1.width / 2` goes into the `startPos` vector, and `drawX` and `drawY` are declared `float` and computed from the widths and heights. So the casts probably do nothing.

Before I drop them, I need to confirm that `scale` is a `float`. If it were a `double`, the product would be a `double`, and the cast would be a real narrowing conversion, not noise. Removing it would then fail to compile against a float parameter instead of quietly changing behaviour. Likewise, the `width` and `height` fields on `Sprite` need to be floats, which the existing `float drawX = ... sprite1.width ...` line suggests. With `float` operands, int times float already produces a float, so deleting the cast leaves every computed size and draw coordinate bit-for-bit the same. I am keeping the explicit `(Texture)` casts on the asset lookups, since those may be needed for the generic return type.

The same pattern appears in the banner and menu actors' `setSize` and `batch.draw` calls, and I will clean those up at the same time so the code reads consistently. A compile check matters most here. Beyond that, a quick visual check of the slide-in animation and the variant 2 drawing is enough, because no values should change.